The number-entry screen misbehaves in a few edge cases. If the operator types only a decimal point, the plus and minus buttons fail to parse it, and confirming such a value, or an empty one, is treated as valid. In single-value mode with an order line, an empty or "." value goes straight to saving. When the order line is missing, the progress dialog stays on top of the error alert. After a reload, the finish area does not reappear even though more than one reading is required. The stock check also credits quantity already taken from a different location. These should all behave correctly.

Today `btnMais` and `btnMenos` fall back to "0" only when `resultado` is null or empty, then call `Double.parseDouble` on whatever is left. A lone "." is not a number, so pressing plus or minus after typing only the decimal point probably throws instead of counting from zero. The confirm handler has the same gap. In multi-reading mode, when `lnFinalizar` is visible, the non-empty check accepts "." as a reading. In single-value mode with an `id_ordserxpro`, `salvar(resultado)` is called with no check at all, so an empty or "." value reaches the stock validation and save.

I think the smallest fix is to treat "." exactly like an empty string at each of these entry points. That means the parse fallback in the two buttons, the guard that adds a reading in multi mode, and a new guard before `salvar`. For the single-value path the operator should get feedback rather than silence, and `mostraAlertProblema()` already exists for that case, so I call it there. I could instead normalise "." inside the key handler so it never gets stored. But the value is read in several places, and the four direct checks keep the change local and easy to audit. The branch without an order line keeps returning the value unchanged through the intent, as before.

Two display issues sit in the loading code. When `ordserxpro` is null, `mostraAlerta` runs while `mProgressDialog` is still showing, so the dialog covers the alert. I hide the dialog first, which matches the stock-failure path, where the comment says the dialog is hidden so the alert can be seen. The screen-setup method also sets `lnNumero` and `cardCabecalho` visible but never `lnFinalizar`. So when `quarep > 1` the finish area, and with it multi-reading mode, is missing after that path runs. I make `lnFinalizar` visible whenever `quarep > 1`.

The stock check adds `getQuatotoriEstoque()` to the location balance on the assumption that quantity already withdrawn by this order line can be reused. That only holds if the earlier withdrawal came from the same location. If `ordserxpro.getId_locest()` is null or differs from `id_locest`, that quantity belongs to another location's balance, and crediting it lets an overdraw pass. So I add it only when the locations match. I should check that `id_locest` and `getId_locest()` are comparable types for `equals`.

A test should pin down several behaviours. Plus on "." yields 1 and minus on "." yields -1, with no exception. Confirming "." in multi mode adds no reading. Confirming empty or "." in single mode with an order line shows the problem alert and never calls `salvar`. A missing order line leaves the dialog hidden while the alert shows. `quarep` of 2 makes `lnFinalizar` visible. A prior quantity from a different location does not count toward the available total, while one from the same location still does.